In FavouritesTest, the test that reorders favourites by dragging spells out the same drag sequence twice: look up the RecyclerView, find the row's view holder, call onMove onto the row above, then call clearView. The copies are verbose and could drift apart. The test should read as plain steps, such as "drag row 1 up", with one shared way to simulate a long press and drag. Test behaviour and assertions should stay exactly the same.

Right now the reorder test builds the drag by hand. It fetches the list from the activity by R.id.recyclerView. It takes the view holder at position 1 and calls fragment.simpleCallback.onMove with the holder at position 0 as the target. Then it calls clearView so the fragment persists the new order. After toggling a favourite and waiting for the rows, the test repeats the same steps, reusing the earlier list but fetching a fresh dragged holder. The two copies match except for that reuse, so this is duplication and not a real difference.

I'll put the sequence in a private helper next to the other row helpers like openSheet. It takes a position and always drags onto position minus one, because that is the only move the test makes. A general from/to helper would be more than the test needs. The helper looks up the RecyclerView and the holders each time it runs. That matters for the second drag, which comes after the rows have re-rendered: stale holders would be wrong, so lookup must happen at call time. Calling it at position 0 would ask for holder -1, but no caller does that. The existing assertions on storedIds() and on Constant.item_radio at Constant.position stay as they are. They still check that the order is saved and that the playing station keeps its identity across both drags.